On the master "zhengren" teacher page, a teacher whose buys value is null or not a number leaves the screen half-updated. The filter type, the topic button and the course list are not refreshed. The page should still render fully when that field is missing or malformed.

In onResponse, after setting the tab position and sort type, the code calls Integer.parseInt(teacher.getBuys()). That call throws on a null or non-numeric string. The throw ends onResponse right there, so the zhengren topic button visibility and the course list that follow never update. The very next line already uses CommonUtil.parseIntSafe for getZhengrenid, so the lenient parser is already in use in this block. I'll use it for getBuys too rather than wrapping the call in a try/catch. That keeps the style consistent and stays a one-line fix.

What parseIntSafe returns on bad input needs a check. It is probably 0, in which case setFilterType gets 0 for a missing value. That should be an acceptable default filter, but it is worth confirming against how the binding reads it. A test should feed a teacher with a null buys, and one with a non-numeric buys. It should check that no exception escapes, that the topic button visibility follows zhengrenid, and that the course list is still populated.